The indicator classes refer to theme colours through opaque slot names such as colorSlotZUpper, colorSlotAaUpper and colorSlotO, and use equally vague helper and value-type names. Nobody can tell from reading an indicator which colour it draws with or what a helper does. The theme colour fields, the value-label type and the shared helpers should have descriptive names, and every indicator, starting with the second advance/decline indicator, should use them. Behaviour must not change: the same defaults, the same serialized field numbers, and saved settings that still load.

Right now AdvanceDeclineIndicator2 writes its settings by calling MovingAverages.toZeroBased on the factor for field 0, then appending colour fields 2 through 5. Each colour field defaults to a ThemeColors slot with a name like colorSlotZUpper or colorSlotAcUpper. load() hands the same four slots to putColor for indices 0 to 3. computeValues builds a list of ValueLabel objects and passes source.colorSlotO as the label colour. None of these names says what the colour is, so anyone reading an indicator has to look inside ThemeColors to learn what it draws with.

The fix is a rename across the codebase, not a change in behaviour. The ThemeColors fields get names that describe the colour: orangeAccent, tealTwo, redFour, greenThree, labelColor, plus noticeColor and orangeThree for other indicators. ValueLabel becomes PlotPoint. MovingAverages.toZeroBased becomes codeToIndex. I could add aliases and keep the old names around. I'd rather rename in one pass, because two names for the same slot would keep the confusion alive. A sweep that touches every user keeps the codebase consistent. RmoIndicator already builds PlotPoint objects, so this indicator and DinapoliIndicator have to follow suit, and they will no longer compile against ValueLabel.

The careful part is keeping each mapping exact. For every index, the default passed to appendColorField in toString() must stay the same slot that load() passes to putColor. If they drift apart, a colour the user never changed gets written out as a custom value. So index 0 maps to orangeAccent in both places, index 1 to tealTwo, and so on. Field numbers 0 through 8 stay untouched, as the comment about the String constructor warns. The comment in computeValues also still applies: source has to be set by load() or toString() before use, and the rename doesn't change that.

More changes follow. ThemeColors needs its fields renamed. The ValueLabel class becomes PlotPoint, and the constructor argument order stays as it is. MovingAverages renames toZeroBased and probably the other helpers too, such as computeMovingAverage and the code/enum converters used by PercentOscillator. Every other indicator that touches these names has to be updated in the same sweep, otherwise the build breaks. I still need to check for reflection or string-based lookups of field names, which the compiler won't catch.

Tests should pin down round-tripping. A string written by toString() for a default indicator should be byte-identical to what the code produces now. Parsing that string back should restore the same four colours. computeValues should return PlotPoint entries with the same value, coordinate and label colour. A test should also call load() and then check that getColor(0..3) equals the renamed theme fields.